In the confirmation dialog, the OK and cancel buttons are wired the wrong way round. Pressing cancel acts as confirming, and pressing OK acts as cancelling. For the order-done prompt, this means a driver could report an order done by mistake. OK should confirm and cancel should dismiss.

The private constructor of ConfirmDialogBinding2 passes v_line from slot 2, then btn_cancel from slot 5, then btn_ok from slot 4 to the DialogButtonsBinding3 superclass. The comment claims that order is intended. As I read the superclass, it takes OK before cancel, so okButton ends up bound to the cancel view and cancelButton to the OK view. The order-done confirm dialog sets cancelButton to dismiss and puts the done action on okButton. If it is built on this binding, as it probably is, the two taps do each other's job. Both slots hold AppCompatButton, so the swap compiles and nothing warns about it. I'll check the superclass parameter order once more before committing.

The fix belongs in the constructor: pass slot 4 then slot 5, and reword the comment so it no longer defends the wrong order. I could instead swap the listeners in the dialog factory. That would leave the binding's field names lying to every other caller, so I won't. The rest of the constructor, including the text views in slots 1 and 3 and the root tag reset, stays as it is. A test should inflate the binding and assert that okButton's id is btn_ok and cancelButton's id is btn_cancel. That catches a future swap the compiler can't see.